In FundOutDSEFragment's next-button handler, the variable holding the note is named `amountEvent`, right beside the real amount event. This invites mixing up note and amount when the screen is edited. The click lambdas also use throwaway parameter names. The names should say what they hold, with no change in behaviour.

Right now the btnNext click handler builds a fresh SingleLiveEvent, fills it with `viewModel.getInputData().getNote()`, and passes it to `tdrListDisplayViewModel.setNoteLiveEvent`. The local is called `amountEvent`, even though the comment says this first event carries the note. The next block makes `amountLiveEvent` for the actual amount, so the two names read almost the same and point the wrong way. The lambda parameters `view1` and `view12` are unused. They also look like automatic renames chosen to avoid shadowing the outer `view`.

I'll rename the note local to `noteLiveEvent`, which matches both its setter and the pattern of `amountLiveEvent`. I'll change both lambda parameters to `v`, which still avoids shadowing `view`. This is a pure rename, so the same values reach the same setters in the same order, and there is no new behaviour to test. I'm doing the same kind of cleanup in FundInOutConfirmFragment, where the generic `obj` becomes `fundOutResponse`.